Every Robolectric job test class repeats the same setup: creating the image loader's content provider, looking up objects from Koin, and logging a user in with a fixed password. Put this setup in one shared place so each test class stops repeating it and new tests get it for free.

Today the AppStart test calls Robolectric.setupContentProvider for PicassoProvider at the top of start(). This stands in for the provider that a device creates from the merged manifest at process start. ShoppingJobsTest, ShellJobsTest and ProfileJobsTest each carry a @Before method that does the same thing. Several of them also have their own private koin(Class) lookup, and ShellJobsTest and ProfileJobsTest each have a login(code) helper with a private PASSWORD. The copies can drift apart, and any new test class has to remember the provider setup or image loading breaks.

All of these classes extend AppTestBase, so I move the @Before provider setup, a protected koin helper, a protected login helper and a shared PASSWORD into it. I drop the copies and their now-unused imports, including Robolectric and PicassoProvider here. Subclass helpers that look up Koin directly, such as prefs(), probably keep working through their own GlobalContext call. The tests should still reach the splash and log in, and image loading should not fail for lack of the provider.